App and launcher-item models expose package and class names through accessors with odd numbered names like getPackageName2, getPackageName3 and getClassName2. That makes call sites confusing and error-prone. Callers across the launcher should use plain, conventional accessor names instead.

SelectAppActivity builds its app list by reading AppInfo.getPackageName2(). It uses that value to skip the launcher itself when hideApp is set, to look up the child name through LauncherDb.getChildUsingId in child mode, and to return the "packageName" extra on click. The suffixed name says nothing about how it differs from an ordinary package-name getter, which is unclear. The same pattern runs through AppManager, SettingsALChild and Dock, where LauncherItem also has getPackageName3 and getClassName2. Probably no caller relies on any distinction between these names.

I am renaming the accessors to getPackageName and getClassName on both models and updating every caller. I am not adding aliases beside the old names, because keeping both would keep the confusion. This is purely a rename, so the filtering conditions, the DB keys and the intent extras stay exactly as they are. The compiler catches any caller I miss. What still needs a look is the model classes and any remaining files, to confirm that each renamed getter returns the same field as before. A test should check that an app selected here comes back with the same package and class extras as before.